The entity classes and their helper code carry compiler noise: redundant casts, superfluous parentheses, and raw generic types such as bare AnimationController and NearestAttackableTargetGoal. These produce unchecked or rawtype warnings and make the code harder to read. Clean this up across the mod so it compiles without these warnings. Behaviour, hitboxes, attack reach and animations must stay exactly the same.

In HowlerEntity, the melee goal's reach override wraps a float arithmetic expression in a (double) cast and extra parentheses. m_6972_ parenthesises the super call before scaling by 1.1F. registerControllers builds raw AnimationController instances, which triggers rawtype and unchecked warnings. The same pattern appears elsewhere. BoneThiefEntity has raw controllers and a raw NearestAttackableTargetGoal, and sound registry gets are cast to SoundEvent. Block registry gets are cast to Block, entity type gets are cast to EntityType, and a registry helper casts to EntityType<T>. There are also explicit type witnesses and parenthesised numeric literals.

I'm using the diamond operator rather than spelling out the type argument. Inference from `this` gives the right type and stays short. Dropping a cast is only valid where the registry object is already typed. That is why the cast-free calls need to compile cleanly, and that holds for the SoundEvent, Block and EntityType uses. Once those casts go, the SoundEvent and EntityType imports become unused in the files that drop them and should be removed. The arithmetic is identical, and float widening to double is implicit. A build with no new warnings, plus unchanged reach and dimension values, is what a check should pin down.